The equals methods in StickerPack and Sticker cast the incoming object to a local with a single meaningless letter (q in StickerPack, n in Sticker). Every field comparison then reads like q.identifier or n.size, which is hard to scan and makes these long comparison chains harder to review. Rename that local in both classes to something self-explanatory, so the comparisons read clearly. Equality behaviour must stay exactly as it is.

Right now StickerPack.equals checks reference identity and then an instanceof. It casts other to a local named q and compares identifier, name, publisher, trayImageFile, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, iosAppStoreLink, stickers and androidPlayStoreLink through Intrinsics.areEqual. It compares isWhitelisted with ==. Sticker.equals does the same thing with a local named n for imageFileName, emojis and size. Why these letters were chosen is unclear. They carry no meaning, and in a single line that compares a dozen fields they make each term harder to read. I'm renaming the local to "that", the usual counterpart to "this" in equals. That's a purely local rename. Nothing outside the method can see the variable.

I'm keeping everything else the same on purpose. The fields compared, their order, the use of Intrinsics.areEqual against == for the boolean and the int, and the surrounding control flow all stay unchanged. Tidier options exist, such as java.util.Objects.equals or splitting the chain across lines, but they would widen the change and mix refactoring into a rename. The risk is a typo that compares a field against itself or the wrong counterpart, so I'll check each pair carefully. A test should confirm that two packs or stickers differing in any single field are unequal, and that identical ones are equal, including the isWhitelisted flag and size.